The size-guide mappers (accessories, jewellery, clothing, footwear) capitalise every header by wrapping the string in a standalone call to `capitalizeFirstLetterOfEachWord(...)`. Lines like `headers.add(capitalizeFirstLetterOfEachWord(resourcesProvider.getString(R.string.txt_size)))` nest so deeply that they are hard to read. They also don't match the receiver-style helpers the mappers already use, such as `isNullOrEmpty()`. I want capitalisation called directly on the string it transforms, across the project. The rendered headers, their order, and how clothing values match to headers must stay exactly the same. This is a readability change, not a behaviour change.

Right now every mapper builds header text by passing a string into a top-level `capitalizeFirstLetterOfEachWord` function. In `toAccessories` and `toFootwear` that string is a resource lookup through `resourcesProvider.getString(...)`, guarded by an `isNullOrEmpty()` check on the matching field. `toJewellery` adds one "Size" header to a set. `toClothing` collects a header set from `dim.dimension` values, then walks that set for each size to find the matching dimension, comparing capitalised names. It finally puts the capitalised "Size" header at index 0. The logic is fine. The problem is the reading order: you see the transformation first and have to dig inside the parentheses to find what it applies to.

The clean fix is to make the helper a `String` extension and call it as a suffix. Then `resourcesProvider.getString(R.string.age).capitalizeFirstLetterOfEachWord()` reads left to right, the same way as the neighbouring `isNullOrEmpty()` checks. I'm keeping the name so call sites stay recognisable and a search still finds every use. I considered leaving the top-level function and adding a thin extension that delegates to it. That would leave two spellings of the same operation, and the codebase would drift between them, so I'd rather convert the definition itself. That also means every other caller in the project has to move to the receiver form, and those changes happen in other files. The helper's definition needs a look to make sure its body only changes in signature and the word-splitting and casing logic stays the same.

The most delicate spot is `toClothing`. The header set is built from `dim.dimension.capitalizeFirstLetterOfEachWord()`. The lookup inside `headerSet.forEach` compares `it.dimension.capitalizeFirstLetterOfEachWord() == header`. Both sides must keep using the same transformation, or rows will quietly fill with "-" for dimensions that really have values. I'm converting both in the same pass so they can't drift apart.

Nullability is worth checking. If `dimension` on the clothing model is declared nullable, the old function's parameter type decided whether that compiled. With an extension, the receiver type decides it instead. The extension probably needs to be declared on `String`, or the call sites need a safe-call, depending on how the model types that field. I'll check the model and make the extension's receiver match what the old parameter accepted, so behaviour for a missing dimension name does not change. The footwear and accessories fields are already guarded by `isNullOrEmpty()`, and their capitalised strings come from resources, so they are not affected.

Nothing else about the mappers changes. Header order stays as it is. `toJewellery` still uses a `mutableSetOf`, so duplicates still collapse. `toClothing` still inserts "Size" at position 0 after collecting the other headers. The `ModifiedSizeGuide` rows are built exactly as before.

A test should pin down the output of each mapper for a representative input: the exact header strings and their order, and the row contents. For clothing, it should include at least one size that lacks a dimension another size has, so the "-" default is exercised. It should also include a dimension name whose raw casing differs from its capitalised form, so the capitalised-key lookup is proven to still match. A small unit test on the extension itself should cover multi-word input, already-capitalised input and an empty string. That catches any accidental change in behaviour while moving the function.